The hardware banner observer still imports its Observer and Disposable from the unclear l.b packages and still calls the device-list view's old setDevices method. It should use RxJava's io.reactivex types and the view's showDevices entry point, so it compiles and refreshes the device list like the other observers.

Today BannerHttpObserver implements Observer from l.b and takes a Disposable from l.b.c. When a reply comes back with code "1000000", it stores the banners in AnFangManager and pushes SmartHomeDeviceManager's full device list to the view through setDevices. Any other code leaves the banners and the device list alone. The rest of the project is moving to io.reactivex: SmartHomeDeviceManager already imports io.reactivex.Observable and the schedulers. The device-list view's refresh call is becoming showDevices, and BannerItemObserver, FirstPageObserver and RuleListCallback switch to it as well. If this observer keeps the old imports and the old method, it no longer lines up with the types it subscribes to or with the view.

So I change only the two imports and rename the one call. The success-code check and the banner storing stay exactly as they are. The sibling observers first check that the view is not null before refreshing, but this one calls getView directly. That difference still needs a look. A test should confirm that the observer subscribes to an io.reactivex Observable. It should also check that a "1000000" reply stores the banners and calls showDevices with getAllDevices(), and that any other code stores nothing and does not refresh.